`parseConstraintSet` in `BucketQueue` refers to the constraint set class by a fully qualified, unclear single-letter name (`androidx.constraintlayout.widget.d`) and calls its loader as `k`. This makes the parsing logic hard to read and maintain. It should use the library's meaningful class and method names instead.

Right now `parseConstraintSet` builds an `androidx.constraintlayout.widget.d` and, once it has worked out the id, fills it from the parser by calling `k(context, parser)`. It then stores it in `buckets` under that id. The behaviour is fine, but the names say nothing. A reader can't tell that this object is a ConstraintSet or that `k` loads it from XML. I'll import `androidx.constraintlayout.widget.ConstraintSet`, declare and construct the local as a `ConstraintSet`, and call `load(context, parser)`.

This only works if the project's ConstraintSet class really exposes `load(Context, XmlResourceParser)` with the same meaning as `k`. I need to confirm that. Whatever reads values back out of `buckets` probably casts to the old type, so those call sites and any other use of `d` probably have to change too. Otherwise the casts will fail at runtime. No logic changes here, so a test should check that a parsed constraint set still ends up stored under the right id.